In ReportDataSource's lookup of report, addendum, interpretation and external fields, the interpretation Properties are held in a variable called just `i`. That reads like a loop index and hides what the object is. The variable should get a descriptive name so the field lookup reads clearly, and the behaviour must stay exactly the same.

Today, when the source is ADDENDUM, INTERPRETATION, REPORT or EXTERNAL, the method picks a Properties object through getInterpretation. It passes index 0 for REPORT, m_iaddendumNum for addendum or interpretation, and -1*m_iexternalNum-1 for external. It then reads the field with getProperty(s.m_sfieldID). The object goes into a local named `i`, which is the only problem. It looks like a counter sitting next to index arithmetic. I'm renaming it to `interpretation` to match the method that produces it. The calls, the indices and the unreachable else branch that throws "invalid field" all stay as they are.

This is part of a wider pass that replaces vague parameter and local names (sqle, st3/rs3, fld, string, pointers) with clearer ones, so this file follows the same style. The variable is method-local, so nothing outside the method has to change. No new test is needed. Existing tests of field lookup for each of the four sources should pass unchanged, which shows the behaviour is the same.